On the withdraw screen, switching between WeChat and Alipay always shows the "not bound yet" hint for the chosen method, even when an account is already bound. The hint should only appear when the selected method really has no bound account, so users aren't misled.

When the user picks a payment method, the method-switching code dims the other option. It resets that option's icon visibility, text size and fake-bold style. In the Alipay path it first checks StringUtils.isEmpty(alipayAccount) and sets tvBindHint to withdraw_txt_not_ali_yet only when that is true. But a few lines later, inside the block that dims the WeChat option, it sets withdraw_txt_not_ali_yet again with no condition. That overrides the check. The WeChat path has the same flaw: the block that dims the Alipay option sets withdraw_txt_not_wx_yet unconditionally.

I'll remove those two unconditional setText calls from the dimming blocks and leave the styling alone. The hint then comes only from the account checks. The Alipay check is in this method. The WeChat side probably has a matching check on its account field earlier in the branch, and I need to confirm it. I also need to look at where tvBindHint is hidden or cleared when an account is bound, so a stale hint doesn't survive a switch. A test should cover switching in each direction with bound and unbound accounts, and confirm the hint appears only in the unbound cases.